When the bank drops after a bet so that fewer chips are affordable, the chip row gets shorter. If the cursor was on a chip that is now gone, it should stay in the row on the highest chip left. Today it probably leaves the row, so the next press does not place a chip.

The betting screen lays out the chips, 1 through 100, in a row. The row only offers what the bank can pay for. Take a bank of 120: placing the fifth chip, 100, leaves 20, and that buys only 1, 5 and 10. The cursor was at index 4, which no longer exists in a three-chip row. The row-rebuild code probably leaves cellCursor past the end or moves focus out of the row, so FIRE stops placing a chip. I need to check how the row is rebuilt after a placement. The fix I want is to clamp the cursor to the last chip of the shorter row. I prefer that to resetting it to 0, because the top remaining chip is nearest to where the player was. If nothing is affordable at all, that case needs its own check and should not clamp to an empty row.

The test sets both GameSettings.savedBank and the screen's "bank" to 120 before play, then waits until cellCursor is 0 and the spinner has not started. It moves right four times and fires, expecting wager 100 and the cursor on 2. A second fire should give wager 110 and bank 10.